The String extension that turns a Base64 string back into a Bitmap is called encodeToBitmap, but it actually decodes. The misleading name confuses anyone reading the photo display code and invites misuse. It should be renamed to say what it does, with every caller following along.

The extension on String runs Base64.decode and then hands the bytes to BitmapFactory.decodeByteArray. That is decoding, yet it is called encodeToBitmap. It also sits right beside Bitmap.getBase64Encoded, which makes the two directions easy to mix up. I'll rename it to decodeToBitmap. This is a pure rename: the body stays the same, and so does the comment about malformed Base64 throwing IllegalArgumentException. Behaviour doesn't change.

Every caller has to move to the new name. In PhotosViewModel that means the import and the map over incidentRepository.photos. While I'm there I'm renaming the lambda parameter from photoContent to photo, because the mapped items are raw photos carrying a body and a description, not PhotoContent. ReviewFragment also needs the import and the ImagesReviewItem construction updated. Since I'm already in that file, I'll rename okOnNoInternet to okOnSubmitError, because that listener handles a submit failure. Other callers may exist, so I need to search the project for encodeToBitmap. The compiler will flag any I miss. No new test is needed beyond a build, though a decode round-trip with getBase64Encoded would be a sensible check.